Observation note attachment downloads can leave a note stuck showing a download in progress. This happens when no usable download URL is available, or when the download times out, because the expected path and in-progress status are never cleared. Also, two downloads started in the same second get the same filename and can clash. Failed downloads should leave the note clean, and every download's filename should be unique.

Right now the worker builds the filename from `DateUtils.currentEpochSeconds()` plus the extension. Before it checks the URL, it writes that path and DOWNLOAD_IN_PROGRESS to the note through `noteRepository.updateNote`. If `completeUrl` is null, the worker returns `failureResult` without touching the note. On timeout, when `statusPair` is null, it returns `Result.failure()` with nothing else done. Both paths leave the note marked in progress with a path to a file that will never exist. Only the path where the callback reports a failure clears the path and status. I'll call `markDownloadFailed(note)` on the other two paths as well, so every failure leaves the note in the same state. The returned results stay as they are: the timeout still gives a failure with no FAILURE_REASON.

For the filename clash, I'll add the worker's `id` after the epoch seconds, which gives "1000_W.pdf". Each work request has its own id, so same-second downloads can't collide. I'll keep the timestamp in front so names still sort by time. An empty extension still gives a trailing dot, and I'm leaving that alone. Tests should check that the note is cleared both when the URL is null and when the download times out, and that the filename contains the work id.